The match-page tab fragments all implement a callback interface named `ValueCallback2`. The name says nothing about its role, which is to deliver match updates to each tab. Rename it to something that describes that role, so readers of the tab fragments understand the contract without opening the interface.

CommentaryFragment extends BaseAdsFragment and implements CommentaryView plus the raw `ValueCallback2` from app.match.paper.content. Its class comment says its data arrives through onContentLoaded instead of from the presenter, so this interface is how the match page pushes content into the tab. The "2" suffix and the generic "value callback" wording hide that purpose. I'm renaming the interface to MatchUpdateReceiver in the same package, so the import and the implements clause change but the method contract stays the same.

The rename has to land in every implementer at once or the build breaks. That covers the Java tabs (video, details, head-to-head, betting, summary) and the Kotlin ones that use type arguments such as `<PaperMatchDto>`, `<Any>` and `<Any?>`. Those type arguments should carry over unchanged. CommentaryFragment keeps the raw form. The interface file and its callers still need a look. No behaviour changes, so compiling is the real test.